The uninitialized-`placemark` guards in `TripCalloutMarkerView`, in the two path-building spots and in `updatePivot`, still call a helper on `PropertyChecks`. That helper now lives on `ObjectUtils`. Point these checks at it so the view uses the shared helper and builds against the current utilities.

In three places, `TripCalloutMarkerView` reads `this.placemark` into a local. Two of them come right after `this.path.close()` while drawing the callout path, and the third is in `updatePivot`. When the value is null, each one calls `PropertyChecks.throwUninitialized("placemark")` and then `throw null`. The helper is probably being consolidated into `ObjectUtils` as part of a wider move of shared checks. So the fix is to switch the call target in all three spots and keep the argument string and the trailing `throw null`, which makes the compiler see the branch as terminating. I'm not adding a local null check or a custom exception, because that would drift from the shared behaviour other callers rely on.

I still need to look at the imports in this file and at other callers of `PropertyChecks` elsewhere, because leftover references would break the build. A test should confirm that calling `updatePivot` before `placemark` is set still throws the same uninitialized-property error naming "placemark".